The Bluetooth device picker often shows an empty list when it should show paired devices. On first use it asks for permissions in a way the system rejects as a group, and granting them does not fill in the list. After the user agrees to turn Bluetooth on, the list stays empty, because the radio is still starting when the list is read. On a device with no Bluetooth at all, opening the picker crashes. The picker should list bonded devices in each of these cases, or tell the user plainly when there are none.

In setupUI, BluetoothListActivity takes the default adapter. If BLUETOOTH_SCAN is not granted, it requests fine location, background location, external storage read, coarse location, scan and connect in a single call. It then loads the list with getData only when bAdapter.isEnabled() is true. After that it registers mReceiver for the discovery actions and calls startDiscovery with no check. onRequestPermissionsResult looks only at the first grant result, and only to log it. The list is never reloaded.

I see four separate failures. First, asking for ACCESS_BACKGROUND_LOCATION together with foreground permissions makes the system refuse the whole request, so the user cannot grant anything. I will drop it from the array. Second, on first use getData runs before BLUETOOTH_CONNECT exists, so the bonded list is probably skipped. loadBleDevice seems to check that permission. Since nothing reloads after the grant, the list stays empty. I will call getData again from onRequestPermissionsResult for our request code when the adapter is present and enabled. I will not key this on grantResults[0], because that entry is fine location, not connect, and the load path checks connect on its own anyway. Third, a device without Bluetooth returns a null adapter and crashes at isEnabled. I will let the null case go into getData, which should then report that there is nothing to show. That needs a look to confirm it copes with a null adapter. startDiscovery and cancelDiscovery also need a guard, so I will wrap both in a small check that requires a non-null adapter and BLUETOOTH_SCAN.

The fourth failure is the enable flow. On real hardware, enable() only begins turning the radio on. The adapter reports STATE_TURNING_ON for a while, and getBondedDevices returns nothing until it reaches STATE_ON. Reading the list right after the enable dialog therefore comes up empty. Polling or a delay would be fragile. The system already announces the transition, so I will add ACTION_STATE_CHANGED to the filter, and mReceiver will have to reload the list when EXTRA_STATE becomes STATE_ON. That handling lives in the receiver and has to be written alongside the filter change. Since the activity registers a receiver, it should also unregister it. I will add onDestroy to unregister it and to cancel discovery when scanning is allowed.

The current test hides the enable problem. Robolectric's stock adapter switches to enabled as soon as enable() is called, so the test's assertTrue(adapter.isEnabled()) passes, but a real phone behaves differently. I will add a shadow in PickersTest, used only by that test through @Config. In it, enable() moves the adapter to STATE_TURNING_ON, and getBondedDevices returns an empty set until the adapter is enabled. The test then asserts the turning-on state, sets STATE_ON, sends the state-changed broadcast, idles the main looper, and only then expects "Speaker" and its address. I will move the bonded-device setup into a helper, because two tests need it.

A second test covers first use. Bluetooth is on but no permissions are granted. The empty view should show, and the recorded request should list exactly fine location, external storage read, coarse location, scan and connect in that order, with no background location. After granting those and delivering the result, the list should hold the speaker and cardRead should be visible. This pins down both the shorter permission array and the reload after the grant.

A third test marks Bluetooth as unsupported and opens the picker. It must not crash, it must show the toast "Not Connected Any Pair !", and llNoData must be visible. That covers the null-adapter path through getData.